The bottom sheet form only accepts its body as a ComposableLambda, so screens whose sheet content is a different kind of composable body cannot use it. It should accept the more general body type (qr) everywhere, including when the sheet is redrawn.

SheetRestart holds every argument of CloseUtils.bottomSheetForm except the composer: title, subtitle, labels, the enabled and busy flags, the two Task callbacks, the body and the changed bits. It probably exists so the form can be called again with the same values when its group restarts. Its body field and constructor parameter are typed as ComposableLambda. Meanwhile bottomSheetForm's body parameter is moving to qr, a more general body type whose name is unclear. If SheetRestart stays as it is, the sheet's body cannot be saved for a restart unless it is a ComposableLambda, and the two signatures no longer line up.

I'm changing the field and the constructor parameter to qr, not casting down at the point where the restart is created. A cast would fail at runtime for any body that isn't a ComposableLambda, which is exactly the case this change is for. The other fields stay as they are. Wherever SheetRestart is constructed still needs a look, to make sure it now passes a qr. A test should restart a sheet whose body is not a ComposableLambda and check that the same body instance reaches bottomSheetForm again.